The flash sale time tabs have two display bugs. When a tab is rebound, for example after scrolling it off and back on or after the adapter refreshes, its countdown starts again from the full `promoteEndDateGo` value instead of continuing from where it was. The sale then looks like it has more time left than it really does. Also, once the list has been stretched for a single item, recycled tab views keep full width even after more tabs arrive. The countdown should reflect real time remaining, and tab width should return to normal when there is more than one tab.

Right now each bind in the countdown code cancels any job already tied to the view. It then launches a coroutine that loops from `info.promoteEndDateGo` down to 0, with a one-second delay per tick. The only input is that relative offset, so every rebind of the same item resets the count to its starting value and the time already elapsed is lost. In the layout code of `convert`, width is forced to -1 (MATCH_PARENT) when `itemCount == 1`. Nothing ever undoes that, so a holder stretched once stays stretched when it is reused in a multi-item list.

For the countdown, I want to fix an absolute end moment per item the first time I see it. I'll keep a map from `BaseInfo` to an end time computed as `SystemClock.elapsedRealtime() / 1000 + promoteEndDateGo`. Each bind then counts down from `endAt` minus the current elapsed seconds. I chose `elapsedRealtime` over wall-clock time because it is monotonic and doesn't jump if the user changes the clock. I could also mutate `promoteEndDateGo` in place as it ticks, but that rewrites model data and still drifts while the view is off screen, so I prefer the map. Keying by the `BaseInfo` object depends on its equality. If it is a data class, a fresh list with equal values would reuse the old end time, which is probably fine, but this still needs a look. In `setList` I'll trim the map to the incoming list so entries don't accumulate. An expired or negative remainder still skips the loop and shows zero, as before.

For width, I'll record the view's original width before stretching it, and restore it and request layout once `itemCount > 1`. A test should rebind a holder after some seconds and check that the remaining time kept going down rather than resetting. It should also check that a view stretched in a single-item list gets its prior width back in a multi-item list.